Syncing a record with photos fails silently in a few ways. If one photo's upload returns no path and a later one succeeds, the whole sync stops with no feedback, because an exception ends up in an empty error handler. Copying a photo can crash when the source cannot be opened, and can leak the output stream when closing the input fails. Network timeouts are also meant to be ten seconds but are far longer in practice. I want partial upload failures to keep going with the paths that succeeded, and file copies to always clean up without crashing.

In `copy`, the finally block calls `inputStream.close()` and then `outputStream.close()` inside one try. If opening the input fails, `inputStream` is still null, and the resulting NullPointerException is not caught by the IOException handler. If the input close throws an IOException, the output close never runs. I'm giving each stream its own null check and its own try/catch, so each stream that was opened gets closed and close errors are only printed, which matches how open and read errors are already handled here. I'm not switching to try-with-resources. A separate try per stream fixes both problems and keeps the surrounding structure as it is.

The upload loop calls `uploadUrlList.add(i, imageUrl)` only when the returned URL is non-empty. That insert assumes every earlier index was filled. If upload 0 fails and upload 1 succeeds, inserting at index 1 into an empty list throws IndexOutOfBoundsException. That exception goes to the empty error consumer, so the sync silently dies. A plain `add(imageUrl)` appends successes in order and never throws. The trade-off is that the list no longer lines up position-for-position with `imageList` when something fails. Code that reads `uploadUrlList` probably only needs the set of successful paths, but I should check that nothing pairs it back to `imageList` by index.

The OkHttpClient is built with the value 10000 in `TimeUnit.SECONDS`, which is close to three hours and is surely meant to be ten seconds. Switching the unit to MILLISECONDS keeps the number and fixes the meaning. Tests should cover three cases: a missing source file makes `copy` return without throwing, a failed first upload followed by a successful second leaves exactly one URL in the list, and the client reports a 10-second timeout.